Voice-engine broadcast registration and unregistration currently go through the `ReceiverRegistry` helper in the `unnamed` package. Other camera and analysis classes are moving to the shared fairyapi broadcast utility. This manager should use that same shared path so that receiver handling stays consistent across the app. Its register and unregister behaviour and its logging should not change.

Right now VoiceEngBroadcastManager builds an IntentFilter with "action_pause_voice" and "action_restart_voice", creates a VoiceEngBroadcastReceiver, and registers it on AppContext.getContext() through ReceiverRegistry.registerReceiver. On teardown it calls ReceiverRegistry.unregisterReceiver, but only when a receiver exists. Whether or not one existed, it then clears callBack. The camera activity, the outer camera fragment, the analysis presenter and CommonUtil's voice broadcast are all switching to BroadcastManagerUtil from com.huawei.fairyapi.util. Leaving this class on the old helper would split receiver registration across two mechanisms. I also probably would not be able to retire that import.

The smallest fix is a straight swap. BroadcastManagerUtil.registerReceiver and unregisterReceiver take the same context, receiver and filter arguments, so the guard logic, log messages and the unconditional clearing of callBack all stay as they are. I'll replace the `unnamed.ReceiverRegistry` import with the new one.

One thing still needs a look. The voice play broadcasts now go out through BroadcastManagerUtil.sendBroadcast in CommonUtil. Any senders of the pause and restart actions probably need to use the same mechanism too, or this receiver may stop getting them. A test should cover three things: a pause or restart broadcast reaches the registered receiver, unregistering stops delivery, and unregistering with no receiver only logs and still clears the callback.